On the login screen, the user picks email or nickname login, types an account and password, and taps the login button. The request sometimes goes out with the wrong login type. This probably happens after another path, such as the WeChat login, has changed the screen's current type. The login button should always use the email or nickname choice the user last made. Also, when the server reply cannot be parsed, the user sees nothing. They should get the same "登录失败..." message as other failures. Errors in the background request should at least be logged, not silently swallowed.

Right now the activity keeps one `type` field. The email and nickname tabs set it to "1" and "2", and the login request reads it when the user taps `userlogin_tv_login`. There is also a `tempType` field. The field is probably reassigned elsewhere, for example when a third-party login is started or its result comes back. I still need to check every place that writes `type` to confirm this. If it is reassigned, the visible tab and the value sent with "tt_loginUser" no longer match, so an account-and-password login can go out labelled as a different type.

I don't want to hunt down and undo each of those other writes, because that could break whatever flow needs them. Instead I'll keep a separate `selectType` that only the two tab handlers update. It starts at "1", which matches the email tab being the default. At the top of the login-button case, `type` is reset from `selectType` before the account and password are read. Other flows can keep using `type` however they like, and the manual login always reflects the tab on screen. One thing to watch: if the activity restores tab state any other way, that path must update `selectType` as well.

There are two smaller fixes. The background call's catch block is empty, which hides network and parsing errors, so it should at least print the stack trace. In the post-execute handling, a `JSONException` only prints the trace, so the user gets no feedback. It should show the same failure toast as the non-success branch. A test should select nickname, trigger the other login path so it changes `type`, then tap login and check that the request carries "2". It should also feed a malformed reply and check that the failure toast appears.